Setting a payment password works, but this screen has fallen out of step with the rest of the app. Its success callback no longer matches the shared network result listener, and the event it posts is not the "password set" notification other screens listen for. It should match both.

PayPwdActivity implements ResultListener. On success it overrides onSuccess, dismisses the progress dialog, posts a PayPwdChangedEvent through EventBus.getDefault(), shows the set_pay_pwd_ok toast and finishes. The success callback on ResultListener is being renamed to onSuccess2, and other implementers such as UserSession and SendGiftView move to the new name too. I keep @Override so the compiler flags any implementer I miss. I rename this method and leave the body alone: any success still closes the dialog, notifies listeners and leaves the screen.

The posted event becomes PayPwdSetEvent, which says what actually happened: a password was set. This is where a silent bug can hide. EventBus does not complain when nobody subscribes to a type, so every @Subscribe method that still takes the old event class has to switch to the new one. I probably need to search for them, since a wallet or payment flow could otherwise stop reacting to a new password without any error. A test should register a subscriber for the new event, drive a success, and check that exactly one event arrives and that the activity finishes.